The rate-us dialog's native ad code is written against the ad SDK's short, unclear names, such as q3.a_2 for the listener, c(...) for the failure callback, com.google.android.gms.ads.e_2 for the error and q3.c_2 for the loader. That makes it hard to read and maintain. It should use the SDK's public, readable ad types the same way the home and video screens now do. Ad loading and the fallback to the "first_native" key must behave as they do today.

RateUsDialog builds a native ad loader through ig and kg.f.b and attaches a CallbackDispatcher. It then sets a failure listener, an anonymous q3.a_2 overriding c(e_2). When adKey matches the configured "first_a_native" value, that listener retries loadNativeAd with "first_native". Finally it builds a q3.c_2 and sends the request through its c, a and b fields. Home_Activity and Play_Video_Activity are moving to AdListener, LoadAdError, AdLoader and NativeAdOptions, so this dialog should follow. Otherwise one file stays on names nobody can follow.

I swap the listener for AdListener with onAdFailedToLoad(LoadAdError). The loader becomes AdLoader, and the request goes through its loader, requestMaker and context fields. I keep the internal ig, un, rf, rg and qg calls, because rewriting the loading path is out of scope and could change behaviour. The retry condition still uses String.matches against the config value, so it reads that value as a regular expression, and I leave that alone. It still needs a check that AdLoader really exposes loader, requestMaker and context with the same meaning as c, a and b. A test should confirm that a failure on the first_a_native key triggers exactly one reload with first_native, and that a failure on any other key does not.